The image crop view paints its default background in the wrong place when the view is not at its parent's origin, leaving parts uncovered. After the view is resized, it also keeps drawing through a cached bitmap of the old size. The crop editor should render correctly wherever the view sits and whatever size it has.

The background fill calls canvas.drawRect with getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but the canvas in onDraw uses the view's own local coordinates. Any offset from the parent's origin therefore shifts the rectangle, and part of the view stays unpainted. Filling from 0,0 to getWidth(), getHeight() covers the whole view. drawWithCache has a related problem. It creates cacheBitmap only when the bitmap is null or recycled. After a layout change, the bitmap and cacheCanvas keep their old size, so the cached drawing is clipped or misaligned.

I'll also recreate the bitmap when its width or height no longer matches the view. I'll build a new cacheCanvas at the same point, because the existing null check alone would keep a canvas bound to the old bitmap. I could instead free and rebuild the cache in onSizeChanged, but checking lazily in the draw path keeps all the cache handling in one place. One thing still needs a look: whether the old bitmap should be recycled when it is replaced. A test should lay the view out at an offset and then resize it. It should check that the background covers the full bounds and that the cache dimensions follow the view's size.